The range seek bar's animation-end listener is written against opaque types, `f.i.a.c_2` and `f.i.a.a_2`, whose meaning is unclear. It should use the real NineOldAndroids animator classes so the code reads plainly and stays consistent with the rest of the widget code being cleaned up.

Right now `AnimationEndListener` extends `f.i.a.c_2`, and its `onAnimationEnd` takes an `f.i.a.a_2`. It is clear from use that these are a listener adapter and an animator, but the names say nothing. The behaviour is simple and should stay as it is: when the animation ends, the listener sets `owner.animValue` to 0 and calls `owner.rangeSeekBar.invalidate()` so the bar draws its resting state. Other files are being moved off similar opaque names onto real library types, such as the pickerview builders and the address selector, so this class should get the same treatment.

I will point it at `com.nineoldandroids.animation.AnimatorListenerAdapter` and `Animator`, using fully qualified names to match how the class is written now. The `@Override` has to keep matching, so I need to confirm that the adapter's `onAnimationEnd` signature takes that `Animator`. I also need to check `RangeSeekBar` itself: wherever it creates the animator and registers this listener, it must use the same NineOldAndroids types, or the call will no longer compile. A useful test runs the animation to completion and asserts that `animValue` is back to 0 and that the bar was invalidated.